Interstitials misbehave in two ways. After one timing fires, the next timing is not measured from the moment the previous one happened, so it fires at the wrong time. Disabled interstitials, including ones with no timings, are still loaded. Timings should chain correctly, and only enabled interstitials that have timings should be kept.

The timing logic's own comment says that after a timing has happened, the next one counts from that moment. The code only sets startTime from currentTiming.happenedTime once the current timing has fired. When the position has already moved to a later timing that has not fired yet, startTime keeps whatever value it held before, which is probably the original start, not the previous timing's moment. I set startTime from the previous timing's happenedTime when currentTimingPos is above zero and that timing has happened. The existing branch for the current timing still overrides it afterwards. For the first timing nothing changes. A test should check that the second timing fires relative to when the first one happened.

The loading filter keeps an interstitial when it is disabled or has timings. That means disabled entries survive even with an empty timings list, and the check code indexes timings directly, which will probably fail on them. The condition should be that the interstitial is enabled and has at least one timing, and the comment needs to say so. A test should load a disabled entry and an enabled entry with no timings, and confirm both are dropped.